The toast helpers are being renamed across the project, and AnalysisBottomUtil still calls the old ToastUtils.showText and ToastUtils.showTextRes. That leaves it out of step with the rest of the codebase. Every toast in this class should go through the current names: text messages through showTextToast and string resources through showTextToastById. The user-visible messages must stay the same, including the collect and uncollect results, the network failure notice and the not-logged-in prompt.

AnalysisBottomUtil shows toasts in several callbacks. Failed collect, successful uncollect and failed uncollect each call ToastUtils.showText with a fixed Chinese string. loadRecommenListFailure calls it for the network message. The not-logged-in branch calls ToastUtils.showTextRes with R.string.unlogin and then UIHelper.toLogin. Other classes, for example KBNoteDetailActivity and DoExamSearchUserFragment, are moving to showTextToast for plain strings and showTextToastById for resource ids. This class needs the same renames: showText becomes showTextToast and showTextRes becomes showTextToastById. The arguments, the context and the message text stay exactly as they are. I keep the string form and the resource form as separate calls rather than folding them into one method, because the pair of renamed helpers matches what the sibling classes call.

The header also gains an import of UIUtils from com.cybevel.cloudinstitute2.util. That is a different package from this file's own com.cybevel.cloudinstitute.util. I still need to check that the class exists there and that nothing in this file clashes with it. I should also grep the rest of the project for leftover showText and showTextRes calls, in case the old names get dropped. A test should check that each callback path still shows the same message text, and that the not-logged-in branch still shows the unlogin string and then calls toLogin.